After switching items with next(), prev() or playIndex(), the vod player's progress and bottom-bar events still report the vid, uid and url of the item that was set up first. replay() starts the wrong item instead of the one now playing. After a pre-roll ad ends, later pause(), start() and skip() calls still reach the finished ad. openDanmaku() and closeDanmaku() crash while a pre-roll ad is playing. Events should name the item actually playing, replay should restart it, a finished ad should not be touched, and the danmaku calls should be harmless before the main video starts.

In FixdPlayView, the process listener on mController and the action listener on bottomView are anonymous classes that close over the `bean` passed in at setup. The comment above them says so: their events keep reporting that bean's vid, uid and url even after next(), prev() or playIndex() move to another item. The closure fixes the identity at the moment the listeners are registered, but playback can move on through the private start(VideoInfoModel). A JS caller that tracks progress per video therefore gets the wrong item.

The simplest fix the code suggests is to track the item where it is actually set up. I'll keep a field, mPlayingBean, assign it at the top of start(bean), and have each listener read it into a local at the start of its callback. Re-registering the listeners on every switch would also work, but it duplicates setup and risks leaving stale listeners behind. Every path to a new item already goes through start(bean), including the ad-finished paths, so one assignment covers them all. The sibling FixzPlayView has the same closures and gets the same treatment.

The pre-roll ad has a related staleness problem. clean() releases adControlView but keeps the reference, as its doc comment says, and the skip, complete and onSkip callbacks tear down the player and call start(bean) without dropping the ad view. The public start() and pause() resume or pause "any pre-roll ad view still held", so a finished ad keeps being driven. I'll null adControlView in the skip and onSkip paths and in clean(). On completion I'll release it first and then null it. After that, the null checks in start() and pause() naturally skip an ad that has ended, and I'll rewrite the doc to say only a still-playing ad is resumed or paused. One thing to confirm is that adControlView.release() in the completion path is not re-entrant with the callback that invoked it.

openDanmaku() and closeDanmaku() call titleView.dunmakuClick directly, and titleView is only set in start(). Their doc admits they throw a NullPointerException before the first start(), which is exactly the state while a pre-roll ad plays. Guarding with a null check makes them no-ops there, matching the null-checked methods nearby, and the doc should say so.

replay() calls playIndex(mCurPos). From how the rest of the navigation uses it, mCurPos probably holds the position after the item now playing rather than its index, so replay jumps forward. I'll use mCurPos - 1, but first I need to check how playIndex, next and prev update mCurPos, so that the first item, and an item reached through next(), both come out right and never produce a negative index.

A test should run against both core types. It plays index 1 and checks that the start event (code 1) carries vid "b". It taps next and checks that the code-18 event also names "b". It calls replay() on the host VideoView and asserts the playing url is the index-1 url. It then removes the player between iterations. The existing next/select test needs its expectations revisited: tapping next at the end of that list now raises no event code and shows the dkplayer_complete toast. Danmaku calls during an ad and pause/start after an ad completes are worth covering too.